The notice list screen calls NavBar, NoticeCell, Engine and the notice API with names that no longer match their declarations (canGoBack, content/registTime, setSelectedNotice, page). The screens should share one consistent set of names so the notice screen builds and behaves as before.

Today NoticeList passes canGoBack to NavBar, content and registTime to NoticeCell, calls Engine.setSelectedNotice(noticeItem) and calls api.noticeList(arg, page = ...). The other screens are moving to one vocabulary. NavBar takes showBack and onBack (AdminLog and EquipmentRoute used to pass backEnabled and back). Engine exposes properties, so isSuperAdmin and isLoading become properties, and selectedNotice is probably one too. API parameters follow the server's snake_case names, such as start_page and field_code. I could add compatibility aliases, but renaming the call sites keeps a single spelling for each thing. So here I use showBack, writer and date for noticeItem.notice_name and create_date, assign Engine.selectedNotice directly, and pass start_page = page.intValue.

The mappings themselves stay the same. The title is still notice_title, the click still moves to "NOTICE_VIEW", and the page value is still read when the request is made. I still need to check that NoticeCell really declares writer and date, and that noticeList's first parameter is unchanged, since HomeScreen calls it positionally. A compile pass plus a check that tapping a cell opens the right notice is enough here.